Loading the DangerousDarkness item and blacklist config files leaves their file readers open, because nothing ever closes them. Every reload leaks a file handle and can keep items.json or blacklist.json locked on some systems. Both readers should be closed once parsing finishes, including when parsing fails.

Right now the config loader opens a FileReader on CONFIG_FILE, then a second one on BLACKLIST_FILE, both as UTF-8, and hands each to Gson to parse into a JsonObject. Nothing closes either reader. The handles stay open until garbage collection gets to them, which may never happen promptly. On Windows that can also stop the files from being edited or rewritten while the game runs. If Gson throws on malformed JSON, the reader leaks on that path too.

I'll wrap each read in try-with-resources and declare root and blRoot just before each block, so they stay in scope for the null and has() checks that follow. An explicit finally with close() would also work, but it is noisier and easy to get wrong. The parse calls and the later handling of empty files stay the same. Exceptions still go to whatever already surrounds this code, which I should double-check. A test should load both files repeatedly, including malformed JSON, and confirm the files can still be deleted or rewritten afterwards.